The policy agreement screen's binding names its agreement checkbox `value` and its view model `write`. Neither name says what the field holds, and `value` is easy to confuse with the class's `value()` method. That makes the check-state sync and click handling hard to read and easy to get wrong when edited. Please give these fields names that say what they are. It is part of a wider naming cleanup. Behaviour must not change: the checkbox should still mirror and update the "all checked" state, and confirm should still fire as before.

Today the binding keeps the agreement checkbox in a field called `value` and the bound `PolicyAgreeViewModel` in a field called `write`. Both fields come from `PolicyAgreeBinding`. The class uses them everywhere. The inverse listener reads `value.isChecked()` and pushes the result into the model's `isAllChecked` LiveData. The constructor clears the checkbox tag. `setViewModel` stores the model in `write` and marks the dirty bit 32 so every dependent view refreshes. The rebind path reads the model from `write`. When bits in 112 are dirty it updates the checkbox only if its state differs, so the change listener does not echo back into the model. On a full rebind (bit 64) it attaches `callback1` and the checked-change listener to `value`. The click handler dispatches on `sourceId`: 3 calls `confirm()`, and 1 and 2 touch `isAllChecked`. Each branch first null-checks the model it got from `write`.

The problem is only readability. Nothing tells a reader that `value` is a `CompoundButton` or that `write` is the view model. Worse, the class also has a method `value()`, which the comment in `setViewModel` refers to when it talks about the view-model masks. So `this.value` and `value()` sit side by side and mean unrelated things. The sibling fields `checkLabel` and `conditionalView` already have descriptive names, so these two stand out. I'll rename them to `agreeCheck` and `viewModel`. Those names match how the code already talks about them: the setter is `setViewModel`, and the local variables are `policyAgreeViewModel` and `checkBox`.

I could leave the fields alone and copy them into well-named locals at each use, or add comments. That only hides the names in one place. The declarations are in `PolicyAgreeBinding`, so any other user of the binding would still see `value` and `write`. Renaming at the declaration is the real fix, and it fits the other renames going in alongside: a listener's `read` becomes `onItemClick`, a fragment's `value()` becomes `updateTabVisibility`, and a dialog's `value` becomes `moimIdx`.

Because the fields are inherited, `PolicyAgreeBinding` has to change its declarations at the same time or this class won't compile. Anything else that reaches into the binding by these names probably needs the same update. That likely means the fragment or activity that inflates the layout and calls `setViewModel`, or other generated bindings for the same layout. I still need to search for those. I also need to catch every use of `this.value` and `this.write` in this class and not touch calls to the `value()` method. The rename has to separate the field from the method, not merge them.

Nothing about the logic changes. The dirty-flag masks, the guard that skips setting an unchanged checked state, the null checks on the model and its LiveData, and the `sourceId` dispatch all stay as they are. The tricky part is the checked-change wiring. The listener is attached only on the full rebind, and the inverse listener must now read from `agreeCheck`. If any one reference is missed, two-way sync fails quietly instead of breaking the build, unless the old field is gone.

A test should check that behaviour is unchanged. After `setViewModel`, the checkbox reflects `isAllChecked`. Toggling the checkbox writes the new state back into `isAllChecked`. Setting the same state again does not trigger another write. A click with source id 3 calls `confirm()`. A null view model causes no crash in either the listener or the click handler.